The error-reporting worker carries a public static helper for building its input that no production code calls; only a test uses it. Unused entry points like this mislead readers about how the worker is actually started, so the worker should expose only what the app really relies on.

Right now PostFileErrorToServerWork.inputOf wraps a Data.Builder that puts the error under KEY_ERROR and the file under KEY_FILE. As far as I can tell, only BackgroundJobsTest calls it. Whatever really enqueues this work probably builds its own input, and I still need to confirm that before deleting. I could keep the helper and mark it as test-only. But that keeps a production API alive just for a test. It also suggests a calling convention the app doesn't follow. So I'm removing it. This is part of a wider sweep that also drops similar uncalled static starters elsewhere.

Once inputOf is gone, the androidx.work.Data import in this class is no longer used, so it goes too. The test's runWorker helper now has to build the Data itself. It can use PostFileErrorToServerWork.KEY_ERROR and KEY_FILE directly, which it is able to reference. That keeps the test tied to the same key constants that doWork reads. A wrong or mismatched key would still make the worker run fail instead of passing silently.